The composable UI files route their null-parameter checks and their equality check through a project-local Preconditions helper. They also use project-local Function2 types. The helper's home is not consistent: in this details-menu file it is imported from intrinsics, and in other screens from checks, where the null-check method has a different name. Function2 comes from a local functions package rather than the Kotlin runtime's function interfaces. All of these files should use the standard Kotlin runtime helpers and function types, so that behaviour and types line up across screens and with Compose's own APIs.

In this menu file, every public composable starts by checking its non-null parameters. AppMenu, AppMenuWithTitle, DetailsMenuItem, MenuItem and SimpleDetailsMenuItem each call Preconditions.checkNotNullParameter with the parameter and its name, imported from intrinsics. Inside MenuItem, the composite key hash is written only when the composer is inserting or when !Preconditions.areEqual(rememberedValue(), compositeKeyHash) holds. That check also goes through the same helper. Function2 is imported from a local functions package. It types setCompositeKeyHash and the leadingContent parameter of SimpleDetailsMenuItem.

The problem is fragmentation. Some sibling files import Preconditions from checks and call checkParameterNotNull, while this file uses intrinsics and checkNotNullParameter. The Function2 in use is a local interface, not kotlin.jvm.functions.Function2. Values such as androidx.compose.ui.node.d_2.f are assigned to these Function2 locals, and it is probably more natural for them to be Kotlin function types. So I am converging on kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. One option is to unify on one of the local Preconditions classes. That would leave us maintaining a second copy of what the Kotlin runtime already provides, and the naming split would remain a trap. Going to the runtime gives one canonical name everywhere.

The change in this file is mechanical. I swap the imports, rename every Preconditions call to Intrinsics with the same arguments, and keep the areEqual condition's logic identical, including the negation and the inserting short-circuit. The Action0, Action1 and Action3 imports stay as they are. Only Function2 moves. Intrinsics.checkNotNullParameter throws when the argument is null, and I should confirm the intrinsics helper did the same, so callers see no behaviour change. Intrinsics.areEqual also handles null on either side, and the rememberedValue can be a sentinel or null. I need to check the old helper matched that null-safe equality, or the key-hash write condition could shift.

Other files have the same pattern: the pick-location screen, the input components and the generate-code screen, plus probably more. Each needs the import swap, and some checks-package variants need checkParameterNotNull renamed as well. Anything that implements or invokes the local Function2 also has to move to the Kotlin interface. Mixing the two types would produce cast failures where a lambda of one kind reaches a parameter typed as the other. I still need to look at whether UiHelpers.updateCompositeKeyHash and similar helpers declare their function parameter as the Kotlin type. Once nothing references them, the local Preconditions classes and the local Function2 can probably be removed.

Tests should pin two things. First, passing null for content, title, key or value to these composables throws an exception naming that parameter. Second, MenuItem recomposition writes the composite key hash on insert and when it differs, and skips the write when the remembered value is equal. A compile-level check that leadingContent accepts a standard Kotlin lambda would also catch any leftover mismatch in the function types.